The add-car screen no longer builds against the current helper libraries. Its calls to the action-sheet dialog, EasyPermissions, the settings dialog, the Luban image compressor and the activity manager use short method names such as a(), b() and d() that these libraries do not expose. The same problem appears on the authentication, malfunction and reimbursement screens. I want the screen to compile again and to behave as it does today: the photo source sheet looks the same, permissions are checked and requested the same way, photos are still compressed, and the screen still closes after a successful upload.

Today AddCarActivity drives several libraries through single-letter methods. The upload-source ActionSheetDialog is styled with a long chain: a("请选择上传方式"), c(white), b(content colour), d(important colour), a(white), e(important colour), a(16f), a(null animation) and b("取消"). It is closed with d(). The permission helpers call EasyPermissions.a with three different argument shapes. AppSettingsDialog.Builder is configured and shown with a(), b(), a() again and then a().a(). loadPhoto compresses through Luban.a(this).a(file).a(3).a().b(). After a successful upload, the activity closes itself through AppManager.getInstance().finishActivity. The builds of these libraries that the project now uses do not offer these names, so the file fails to compile.

The fix is to move every call onto the readable API the libraries actually provide. The risky part is that the old names are overloaded, so one letter can mean several different setters. I have to map each call by its position in the chain and by its argument type, not by its letter. In the dialog chain the first a(String) is title. The a(int) that takes white after the item colour is lvBgColor, while c(white) is titleBgColor. The b(int) is titleTextColor, d(int) is itemTextColor and e(int) is cancelTextColor. The a(float) is itemTextSize, the a(LayoutAnimationController) is layoutAnimation and b(String) is cancelText. Calling d() on the dialog itself means dismiss. The sibling screens get the same mapping, which is a useful cross-check.

EasyPermissions needs the same care. In showPermissionSettingsDialog, a(this, list) takes a List of denied permissions and feeds the "go to settings" prompt, so it is somePermissionPermanentlyDenied. In the two request methods, a(this, String[]) gates opening the camera or the gallery, so it is hasPermissions. The four-argument form with a rationale and a request code is requestPermissions. I keep request codes 0 for camera and 1 for storage, because the permission callbacks probably tell the two flows apart by those codes. On the builder, a(String) becomes setTitle, b(String) becomes setPositiveButton, the a(String, listener) becomes setNegativeButton, and the trailing a().a() becomes build().show().

For Luban, the chain becomes get(this).load(file).putGear(3).launch().asObservable(). The Rx part after it stays as it is: subscribeOn io, observeOn the main thread, and the error handler. The javadoc says a failed compression completes empty and the slot keeps its previous file, so I leave that error path alone. The activity-closing call switches from AppManager to ActivityManager2, with the import updated to match. I could put an adapter layer over these libraries instead, but that adds indirection to every screen for what is really a naming change. Calling the real names directly is simpler and matches how the sibling activities are being updated.

Beyond this file, AuthenticationActivity, MalfunctionActivity and ReimbursementActivity need the same kind of edits. That includes ButterKnife.bind and the dialog's setOnOperItemClickL, which this file already uses. MalfunctionActivity also switches to relocated network classes and a TextUtil class. Other screens that use the old names probably need a look too, along with anything else still importing AppManager.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm several things. The sheet shows the title, the white title and list backgrounds, the 16-point items and the "取消" cancel text. Choosing camera or album starts the right permission path and dismisses the sheet. A permanently denied permission brings up the settings dialog with "权限请求", "设置" and "取消". A picked photo is compressed and shown in its slot, and a compression failure leaves the previous file in place. A successful upload deletes the four temporary files and finishes the activity.